The lounge flow tests cover the happy path, where a user searches, picks a lounge and books it. Nothing covers the two ways a search can go wrong. Pressing search without choosing an airport should show the "all fields are needed" message and stay on the search screen. Opening results for an airport that has no lounges, such as JFK on a given date, should show the "no VIP lounges" message and close the results screen. I want both checked so a regression in either shows up in CI.

Today the lounge tests drive LoungeSearchActivity into a results screen and then into a confirmed booking in the fake server's "bookings" table. Nothing checks what happens when input is missing or the backend returns nothing. I am adding one Robolectric test to LoungesTest that covers both failure cases. It reuses the existing open helper and the waitFor helper that the test base probably provides.

For the empty search, I open LoungeSearchActivity with a plain intent and click lounge_search_button without picking an airport. The test should pin two things. The latest toast text equals the all_fields_are_needed string, and shadowOf(search).getNextStartedActivity() is null, so no navigation happens. That second check is why I am adding the assertNull import. I compare against getString on the activity rather than a hard-coded literal, so changing the translation doesn't break the test.

For the airport with no lounges, I start LoungeSearchResultActivity directly. I put "ARG_AIRPORT_CODE" set to "JFK" and "ARG_SELECTED_DATE" set to "2030-04-07" in the extras, which skips the airport adapter. I am assuming the seeded server data has no lounges at JFK; I still need to check that in the fixtures. The screen loads asynchronously, so I wait on isFinishing instead of asserting right away. Then I assert that the latest toast is no_vip_lounges_message_error. Both toast checks need ShadowToast. No production code changes.